Key handling in the form code compares key codes against bare numbers: 27 for Escape and 4098 for the menu key. Readers cannot tell which keys are meant, and the values can drift apart between files. The checks should name the device's keys so intent is obvious and consistent.

FormContainer.onKeyEvent gives the soft key's command to the listener when the code is 27 or 4098, and touchClick fakes an Escape by calling onKeyEvent(27). The same literals show up elsewhere: BaseScreen and Dialog test for 27, and TextField.keyPressed ignores 4098. Nothing states that 27 means Escape or 4098 means the menu key. I want these to read as the device's own key names, so I'll use net.rim.device.api.ui.Keypad.KEY_ESCAPE and KEY_MENU rather than adding private constants of our own. Own constants would only copy the numbers a second time.

The change should not alter behaviour. I am assuming the Keypad values equal 27 and 4098, and I should check that before I rely on it. If one differed, Escape and menu handling would quietly change. The touch path has to use the same constant as the key path so a tap on the soft key bar still triggers the command. I'll update BaseScreen, Dialog and TextField together. A test should press Escape and menu on a form with a soft key and a listener, and check the listener gets that command.